Freelook misbehaves. Moving the mouse while it is held still turns the player. The camera swings far too fast for the sensitivity setting. There also seem to be two freelook implementations reacting at once. Only one freelook should be active, it should turn the camera at a normal rate, and it should leave the player's facing alone.

ClientEvents carries @EventBusSubscriber(modid = FreeLookMod.MOD_ID, value = Dist.CLIENT). That means its static @SubscribeEvent handlers for RegisterKeyMappingsEvent and ClientTickEvent are registered automatically. It keeps its own freeLookKey and previousCameraType. FreeLookKeyHandler also implements freelook, so the two probably compete, for example by switching the camera type or registering duplicate key mappings. I take ClientEvents off the bus by dropping the annotation and the now-unused Dist and EventBusSubscriber imports, rather than deleting the class. I still need to check that nothing registers ClientEvents manually, because that would keep it active.

On the mouse side, the player still turns because nothing intercepts vanilla turning. I add a mixin at the head of MouseHandler.turnPlayer. It passes xpos() and ypos() to FreeLookKeyHandler.handleMouseMovement and cancels the call when that method returns true, so the player's rotation is skipped only while freelook consumes the input. handleMouseMovement multiplies the deltas by sensitivity cubed times 8.0, which is too much, so I scale both by a further 0.15. The mixin also has to be listed in the mod's mixin config, which needs a look. A test should check that the player's yaw and pitch stay unchanged while freelook is active, that the camera pitch stays clamped to -90..90, and that normal turning resumes once freelook is released.